The Max Battle and Raids tests each keep their own private helper for tapping a picker row, and the two copies have already drifted: the Raids one never scrolls the list, so a row that is off screen gets no view holder and the wait times out. Both tests should share one row-tapping behaviour that scrolls first. The Max Battle location picker should also record picks through the same logic as the Pokémon picker, not a duplicate.

MaxBattleTest has a private tapRow. It waits via settle until the BaseListAdapter's differ list holds an item that pick accepts, takes that index, calls scrollToPosition, waits for a view holder at that position and performs a click on its itemView. RaidsTest has nearly the same helper but skips the scroll. That is exactly the drift I want to end. settle already lives as an internal function in the ui.pokemon test package and MaxBattleTest imports it from there. So the natural place for tapRow is beside it, as an internal function, keeping the scrolling version. In MaxBattleTest I delete the private copy, import tapRow from ui.pokemon, and drop the RecyclerView and BaseListAdapter imports that only the helper used. RaidsTest gets the same treatment, so it now scrolls too.

The production side has the same kind of duplication. LocationCallback carries its own copy of the Pokémon picker's sync. I am making SelectLocationCallback.sync public and having it take the locations MutableStateFlow, so both pickers and both "select all" listeners go through it. For the helper itself, the first settle guarantees a match exists, so indexOfFirst cannot return -1 afterwards. The tests should still confirm that tapping a location or boss row changes what the view model holds. They should also confirm that a row beyond the visible part of the list can be reached.